Right now, when one widget loses focus, the stored focus state for every widget is thrown away. If another widget is still focused, it does not get focus back until it sends a new focus event. A blur should forget only the blurred widget, and focus should pass straight to the closest widget that is still focused.

Today the collector in WidgetFocusResolver keeps only focused states in focusStates. On a focused event it picks the entry with the smallest positive distance. On a blur it clears focusedWidgetId only if the blurred id is the current one, then calls focusStates.clear(). That wipe is the cause of the problem. Other widgets that are still focused drop out of the map. A blur of the current widget leaves the id empty, and a blur of some other widget leaves the current focus in place but throws away every candidate. I'll call focusStates.remove(state.id) and then recompute focusedWidgetId with the same rule as the focused branch: filter on isFocused with distance > 0.0f, take minByOrNull on distance, and fall back to "". I'd rather not just skip the clear and keep the id check. That would still leave the focus empty after the current widget blurs, even though a valid candidate exists.

Edge cases are blurring an id that was never stored (nothing is removed, and focus goes to the best remaining candidate), blurring the last stored widget (the id becomes ""), and candidates whose distance is zero or negative (they never win). The sibling resolvers with hidden or invisible events have the same clear-everything logic and need the same fix. Tests should check that with A and B focused, blurring the closer one moves focus to the other. They should also check that blurring a non-current widget keeps the current focus, and that blurring the only widget leaves the id empty.